On a website platform's page, the one reached from the Store tab's Websites list by tapping a platform such as Wix, neither the toolbar's back arrow nor the system Back reliably closes the page and returns to the Websites list. Users should leave the page either way and land back on the list they came from, with its content showing. Without this, they can get stuck on the page or have to back out in an unexpected way.

PlatformDescriptionFeature has a reducer that replaces the state when a platform is selected and keeps it for every other action. Its only middleware is ArticleOpener, which opens a tapped help article. CategoriesSource.Init is documented as "the layout is set up" and nothing reacts to it, so the store has no way to close the screen. I'll make Init mean Back, and correct its doc to say so: the screen closes to the one before it, the websites list, and the state stays as it is. I'll also add a small BackCloser middleware beside ArticleOpener. On Init it calls AnalyticsTracker.exit(), which probably closes through the main router that opened this screen. I'm not giving the screen its own navigator, because the main router owns this page. The reducer needs no change, since it already leaves the state alone for Init.

The risk is that something may still dispatch Init during setup. That would now close the page as soon as it opens. I need to check every place that dispatches Init and make sure the toolbar arrow and the system Back both send it, and nothing else does. The class doc also needs to mention Back. A test should open the Websites list, tap Wix, and tap the toolbar's navigation button. It should then wait until the platform toolbar is gone and the list text is back. After that it should open the page again, press Back, and check for the same result, so both routes are pinned down.